Listener callbacks on our dialogs and adapters are named inconsistently, for example ConfirmListener with getResult, ItemClick with itemClick, and AddCartNumberListener with onConfirmEdit. This makes call sites hard to read. I want one On…Listener / on… convention throughout, and every screen should behave exactly as it does now.

This fragment registers an anonymous adapter callback, currently onChildIncrease(groupPos, childPos, selectedPos, id, tv). That callback checks NetworkUtils.isConnected() and shows a toast if there is no connection. It then shows AddCartNumberDialog and attaches an AddCartNumberListener, whose onConfirmEdit(number) dismisses the dialog. The dialog's nested interface is being renamed to OnConfirmListener with onConfirm, the same shape InventoryWarningDialog and InspectionPicAdapter are moving to. The adapter's callback is probably being renamed to onChildDelete. Both overrides here use @Override, so this file stops compiling unless it follows. I could keep the old interfaces as deprecated aliases, but then every class carries two names and the inconsistency stays, so I am renaming outright.

The only change here is the names. The network check, the dialog tag and the confirm handling stay exactly as they are. I still need to check which user action in the adapter now fires onChildDelete, because "delete" is an odd name for a path that opens a quantity dialog. If it is not the same trigger that used to fire onChildIncrease, behaviour shifts silently. A test should pin down three things: tapping that child control still opens the number dialog, confirming still dismisses it and carries on with the entered number, and being offline still only shows the toast.